Per-player name-box colours don't work. Running /inftynametagcolor for a player reports success, but the colour is neither kept nor saved, so that player's name tag never shows a coloured box. Reset does nothing either. Colours should be stored per username without regard to case, so that "Steve" and "steve" are the same player. They should survive a save and load, and a player given a colour should get a tinted box even when the background is turned off. The mob name-tag toggle should also be kept when settings are copied.

Right now NametagSettings.setUsernameBoxColor has an empty body and the class has nowhere to keep a colour. A comment says this was left until the nametags work. The command can call it and report success, but nothing changes. copyFrom also never copies mobNametags, so a loaded or edited value probably gets lost whenever settings are copied.

I'll add a public map field, usernameBoxColors, that holds 0xRRGGBB values. Keys are lower-cased with Locale.ROOT, so a player typed as "Alex" and reset as "alex" hit the same entry, and a Turkish default locale can't change the keys. A null colour removes the entry, which is how reset gets expressed. Every other colour is masked to 24 bits, so an alpha byte in the input can't leak into the alpha that InftyNametags.backgroundColor ORs onto it. A lookup, usernameBoxColor, lowers the name the same way. I'm making the map a public field rather than hiding it, because the settings are probably serialized field by field, like the other public fields.

copyFrom has to rebuild the map, not share it. It should go back through setUsernameBoxColor, so that a hand-edited file with "Quillon" in mixed case is normalized and masked. The file may also hold a null map or null values; I'll skip those instead of failing. Tests should cover these cases. A set followed by a reset in a different case leaves nothing. A loaded mixed-case entry survives and is saved lower-cased. The drawn box carries the colour while the background is off, and after reset it goes back to 0.